The subscription offer adapter registers its top, middle and bottom row layouts under the bare numbers 1, 2 and 3. Nothing ties those numbers to the item types the list items report, so a mismatch fails silently. The registration should refer to the item model's named view types.

Today the adapter's init block calls addItemType with the literals 1, 2 and 3 for the top, middle and bottom subscription offer layouts. The only thing linking them to each item's type is a comment saying they must match. If the item class ever renumbers or reorders its types, this adapter keeps compiling and inflates the wrong layout. I want the registration to use BundleSubsMultiItem's named constants: TOP_VIEW, MIDDLE_VIEW and BOTTOM_VIEW. Then the adapter and the items share one source of truth. I probably need to define or check those constants on BundleSubsMultiItem, and make sure the values items already report stay 1, 2 and 3.

TpXclusiveAdapter has the same pattern with 1 and 2. I am switching it to TPXclusiveMultiItem.LEFT_VIEW and RIGHT_VIEW at the same time so the two adapters stay consistent. The child-click registration for activateBtn is not affected. A test should build the adapter with one item of each type and assert that each type maps to its expected layout.